The wizard's master-ID step, like several other screens and services, exchanges commands with the video service by passing bare integers: 9 for checking an object ID, 6 for sending a message. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Command codes should read by name everywhere they are sent or matched, with no change in behaviour.

In this fragment, mIDIntent is built with CommonDefs.getBaseIntent(9). The verification-code path builds its intent with getBaseIntent(6). The ObjectIDCheckReceiver compares the broadcast's "command" extra against 9. The other callers to the same service use the same style, such as 12, 18, 27, 32 and 82. Some of them carry comments like "18: friendly name update command" to make up for the bare number. The intent is to give CommonDefs named constants and use those instead. Here that means CMD_VDS_CHECK_OBJECTID for 9 and CMD_VDS_SEND_MESSAGE for 6. CommonDefs already has a cmd_name lookup for logging, so constants that sit beside it are the obvious home. A separate enum would force every getIntExtra/putExtra call to convert, for no gain.

The main risk is silent value drift. Each constant must equal exactly the literal it replaces, or the receiver's comparison stops matching the service's reply and the ID check hangs. Sender and receiver must also use the same constant. SipService uses the values as switch case labels, so they have to be compile-time int constants (static final). The same replacement applies to VideoReceiver, ToolButtonsFragment, SettingsFragment and SipService. I still need to check for any remaining literal uses elsewhere. A test should assert each constant's numeric value against the old literal.